A story opened from the site is never written to the story cache, so when the site is down, a story that was already read or saved offline cannot be opened, and a downloaded episode cannot be played from its local file. Every story fetched from the site should be kept in the cache, under the key and slug that the cached lookup uses, so it can open offline afterwards.

Today StoryLoader only calls repository.fetchSingleStory and returns the story with a false "from cache" flag. Nothing writes the story back, so CacheDao.getStoryByKey has nothing to find when the site is unreachable. The insert adapter handles four kinds: bookmarks, progress, downloads and feeds, with feeds as the default branch. There is no statement and no binding for the stories table. I extend InsertAdapter with kind 4 and add its INSERT OR REPLACE into `stories` (key, slug, type, json, cachedAt). Because that statement replaces any row with the same key, a re-fetch just overwrites the stored copy. Kind 4 gets an explicit case, because anything unmatched falls through to the feeds binding. All five columns are bound with bindString and bindLong, so StoryEntity must never carry a null slug, type or json. That probably still needs a check against the entity's nullability.

CacheDao gets a storyInsert adapter and a putStory method shaped like put. StoryLoader serializes the story with the repository's json and builds the key with AppHelpers.buildContentKey from storyType and story.storyId. The key has to match what the cached lookup uses, or the row is written but never found. Tests should fetch once, bring the site down with SiteServer.down, and check two things. A downloaded story must still open and show its text. A downloaded episode must play from a "file" URI.